The category screen's onCreate is hard to read and maintain. The toolbar and home-button setup, the banner and helper setup, and the fragment transaction that attaches the search or channel fragment all go through one-letter calls like a(), f().b(true) and e().a().a(...).b(). The screen should set up its action bar, ads and fragment in plain, readable support-library terms, and do so the same way as the other activities. It should behave exactly as it does now.

Today FrmCategory.onCreate sets up the toolbar through a(toolbar). It then calls f().b(true) and f().a(true) on whatever f() returns, and does so only if that is non-null. Next come prepareHelpers() and AdHelper.init and ActivityHelper.init with helperState. When savedInstanceState is null, it attaches either searchFragment or channelFragment to R.id.container through e().a().a(...).b(). The names are unclear. From the arguments and the sibling activities, they are probably setSupportActionBar, getSupportActionBar with its display-home-as-up and home-button flags, and getSupportFragmentManager().beginTransaction().add().commit(). I'm switching to those standard names. I'm also moving the ad wiring to the shared pattern: initAdLayout(), then AdHelper.loadBanner and ActivityHelper.setup with adLayout. FrmMovieDetail, the home activity and TagActivity are being moved to that same pattern, so BaseActivity has to provide initAdLayout and the adLayout field, and the helpers have to expose those methods. All of that still needs a look, along with any imports this file needs.

I'm keeping the null check on getSupportActionBar(). I'm also keeping the savedInstanceState == null guard. The comment explains it: a recreated activity must not add a second copy of the fragment to the container. Staying with add and commit keeps that guarantee, where replace or commitAllowingStateLoss would change the semantics. A test should cover three things. The up arrow shows. A banner is placed. After a rotation, the container holds exactly one fragment, for both the search path and the channel path.